In the service desk view model, a user can tap an action twice in quick succession and send the same request twice. This happens with requesting permissions, checking a permission result, creating, updating or deleting a calling card, creating a session, and the session actions (rename, comment, request, cancel, close, assign, update info). Each method is meant to ignore a new call while its previous request is still loading, but that guard does not hold when calls arrive back to back. Each action should reliably run once per in-flight request, so that no duplicate sessions, cards or comments are created.

Each of these action methods in ServiceDeskViewModel starts the same way. It reads the current value of its LiveData and returns early if the status is LiveResource.Status.LOADING. Then it publishes LiveResource.loading(null) with postValue and starts a task, such as RequestPermissionTask, CallingCardCreateTask or one of the SessionActionTask factories. The guard only works if the loading value is visible the moment the next call reads it.

postValue does not update the stored value right away. It schedules the update on the main thread. Until that update runs, getValue still returns the old, non-loading resource. If the UI calls, for example, the rename method twice before the main looper gets to the posted runnable, both calls pass the guard and two RenameTasks start. The same race exists in every method here. sessionActionLiveData is worse because many different actions share it, so a comment and a close can also slip past each other. These methods are called from UI event handlers, so they probably already run on the main thread. That makes postValue's deferral pointless as well as harmful.

The fix is to switch the loading update to setValue in each of these methods. The value is then set before the method returns, and the next call on the main thread sees LOADING and returns. I prefer this over adding a separate in-flight boolean or an AtomicBoolean per action. The LiveData already holds the state, and a second flag could drift out of sync with the value observers see. Making the LiveData the single source of truth keeps the existing guard correct as written.

The catch is that setValue throws if called off the main thread. I need to check every caller of these methods, including those in other files, to confirm they run on the main thread. Any background caller has to be moved to the main thread, and I should probably annotate the methods with @MainThread to make that contract explicit. The completion paths inside the task callbacks are a separate question. They may run on a worker thread, so postValue stays right there unless I confirm the callback thread. I am only changing the initial loading publish.

One more thing to check is that posting success or error later does not let a stale pending post overwrite a newer value. A posted result that is still pending when setValue(loading) runs would later replace the loading state. That is probably fine, because the guard already prevents a second request while the first is loading. Permission result is worth a separate look, since its callback is passed to execute directly rather than wrapped.

A test should use InstantTaskExecutorRule, or run on the main looper with Robolectric. It should call one of the actions twice in a row, say createSession or addComment, with the task layer stubbed. It should assert that only one task is executed and that the LiveData reads LOADING immediately after the first call returns. A second test should call the method from a background thread. It should fail loudly, or confirm that callers marshal to the main thread, so that a regression to off-main calls is caught.